On the request gate pass screen, the follow-up lookup that fills the form for an edited pass is keyed off the same gate pass object that the screen later replaces with the lookup's result. Whether and what it requests therefore depends on that shared object. The lookup should always use the number of the pass the screen was opened to edit, passed in the "data" extra.

Right now the handler reads `requestGatePassActivity.gatePassDetail`, typed as `model.GatePassDetail`. It sends the follow-up request only when that is non-null, and it parses `getGatePassNo()` with `Integer.parseInt`. The same field has two writers. The activity sets it from the "data" extra. `GatePassStateCallback` also assigns `activity.gatePassDetail = found.get(0)` when the lookup returns passes. So the handler's lookup key is mutable state that another component overwrites. It probably should not depend on what the last response happened to contain. I want the key to come from a value the activity sets once, when it reads the extra. I'll give `RequestGatePassActivity` a nullable `StudentInfo` field. It is filled only in the extras branch, with its student id set to `gatePassDetail.getGatePassNo()`. The handler will read `getStudentId()` from it, and the handler's dependency on `model.GatePassDetail` goes away. I prefer this to reading the extra again in the handler, because the activity already owns that parsing.

Edge cases: with no extras, the field stays null and no request is sent, as before. A non-numeric pass number still throws `NumberFormatException` at `parseInt`. The offline branch is left alone. A test should check three things. Opening with an edited pass sends the request with the parsed number. After the callback replaces `gatePassDetail`, later requests still use the original number. Opening without the extra sends nothing.